The ranks history screen has to show every past week as its own row, in date order. Each row needs that week's score, that week's rank (or "---" when there was none) and the day before that week's date. Today this is only checked for one past week with a rank. That misses cases where two weeks have the same score or a week has no rank, and in those cases rows can probably pick up another week's rank or date. The history is what players use to track their standing over time, so every row has to be correct.

The current `ranksHistory` test saves one earlier week (score "12", rank "2nd", date 2026-03-09) next to a current row dated `date(7)` with 40 points. After the roll-over it expects two rows. It reads only a handful of cells through the `history` helper. This data cannot tell apart code that keys each row to its own array index from code that finds a week's rank or date by looking up its score. With one score per week, both give the same output. I suspect the adapter, or whatever builds its list, fails when scores repeat or a position is JSON null. I still need to confirm that in the activity.

I am making the data harder. There are two earlier weeks with the same score "12": the first has a null position and the second has "2nd". Their dates are 2026-03-09 and 2026-03-16. The current row gets a fixed date, 2026-03-23, instead of `date(7)`, so the rolled-over week's label is a known string. The test then walks every adapter row and builds one string from date, score and rank. It compares that string against "Sun Mar 8, 2026 12 ---|Sun Mar 15, 2026 12 2nd|Sun Mar 22, 2026 40 ---|". This one check pins the row count, the order, the day-before dates, the "---" for a missing rank, and that equal scores don't swap ranks. The `history` helper is no longer needed.

The VIP test gets the same treatment. It uses three weeks, all scored "7", with ranks "---", "1st" and "2nd". It waits until `previousWeeksDates` has three entries, because waiting for the key to exist is not enough once history is seeded. Requests still in flight at the end of a test could land after Parse is reset. For that reason, `TestSupport.reset` first idles a few rounds, about 300 ms, before resetting.